The point schedule screens do not compile. Both `PointScheduleScreen` and `PointScheduleScreen2` call their list item composables with named arguments that probably no longer match those composables' declared parameters. The affected items are the calendar item, the training and individual training items, the club type item and the hall description item. Related route and screen call sites across the schedule and services features have the same kind of mismatch. I want these call sites to line up with the current composable signatures, so the module builds again and the schedule screens keep behaving as they do now.

Today both point schedule screens render a lazy list and dispatch on the item's view model type. Each branch calls a dedicated item composable with named arguments. The calendar branch passes `item` and `onDayClick`, and wraps the plain `onDayClick` lambda in `FullCalendarViewCompose.OnDayClickListener`. The training and individual training branches pass `onItemClick`. The club type branch in the second screen passes `onClick`. The hall description branch passes `onClickTrainingType` and `onClickCoach`, both as empty lambdas. As I read the item declarations, they probably take different names: `calendar` and `onDayClickListener`, `onClick` for the training items, `onItemClick` for the club type item, and `onPhoneClicked` and `onLinkClicked` for the hall description. Kotlin rejects a named argument that matches no parameter, so this file fails to build.

The fix is to rename the arguments at the call sites to whatever the declarations actually use. I could rename the parameters in the item composables instead, but those are shared. Other call sites are already being aligned to the declared names in the same sweep: the service sign-up routes, the start-test time screen, and the selector screen's `TextWithCloseIcon`. Changing the declarations would break those call sites and would likely ripple further. Adjusting the callers keeps the composables' public shape stable. The same logic applies to `SchedulePointScreenRoute`, which has to pass `content`, `onItemClick` and `onDayClick` to `PointScheduleScreen`. I should confirm those are the screen's real parameter names before touching the route.

Behaviour has to stay identical. The same values flow into the same slots. The calendar still gets the same listener wrapper around `onDayClick`. The training items still forward to `onItemClick`, and their modifiers and paddings stay as they are. The hall description handlers stay no-ops. Its old argument names suggested training type and coach clicks, while the new ones are phone and link callbacks. That makes clear phone and link taps do nothing here. I am not changing that in this pass, but it is worth noting. The first screen passes a modifier to the hall description and the second does not. That difference stays.

Kotlin accepts a positional argument after named ones only when those named arguments sit in their own positions, so mixing named arguments with the positional `Modifier` in `StartTestTimeIntervalItem` elsewhere should still resolve as long as `item` and `onClick` remain its first two parameters. I should double-check that it still does after the renames there. I also need to check every other caller of these item composables that is not part of this sweep, since any stale name will fail the build the same way.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down the wiring for both screens: tapping a training row invokes `onItemClick` with that model, and tapping a calendar day reaches `onDayClick` with the chosen day. A mismatched slot that still compiles would show up there.